The relay server class no longer builds against the shared core and transport code, whose types and members have been renamed. The callback interface it stores, the wrapper import, the voice sender's request field, the address comparison, the UDP socket methods (bind, endpoint, blocking, port, server address, error text) and the background task start call all use names that no longer exist. I want the relay server updated to the current names so the client compiles again, with the same behaviour as before: same callbacks fired at the same points, same sockets opened and same threads started.

Right now RelayServer holds its listener as a RelayCallbacks, imports Wrapper from com.seldezo.core, and talks to UdpSocketTransport through setEndpoint, bind, getError, setBlocking, getPort and getServerAddress. It starts its BackgroundTask threads with start2, compares addresses with sameAs, and reads a VoiceSender's requestDescription when it matches a pending sender to a request id. None of these names resolve against the reworked shared code any more, so the class fails to build. The logic is fine. Only the names it calls by have moved.

The fix is a rename pass and nothing else. The listener field, the start() parameter and every local copy taken before a callback becomes SessionListener. Each of those call sites keeps its pattern: read the field into a local, null-check it, then call onReconnect, onTimeout, onClose, onData, onDisconnect, onReady, onStop, createResponse, isBusy or isActive. The comment about running callbacks outside the monitor still holds, because where those calls sit relative to the synchronized blocks does not move. The wrapper import becomes Session.Wrapper. I could add adapter shims in the core instead, so the old names keep working. But that leaves two names for one thing, and other callers are probably already moving to the new ones. Following the new names directly is cleaner.

Several of the new member names are unclear for what they now stand for. The endpoint setter is now enqueue, binding is isAvailable, the error text is getName, and blocking mode is setPaused. The listening port comes from getCount and the server address from peek. Matching a sender now reads title, and address comparison uses matches. I rely on each new name carrying the same meaning as the old one. That needs a look in the transport and core classes before I trust it. The risky one is getCount, because listenPort is logged and used as the port we listen on. If getCount returns something other than the bound port, the server would quietly advertise the wrong port. The same goes for isAvailable: its return value is ignored, so it must still perform the bind, or the isReady check right after it will always fail.

The switch from start2 to start on BackgroundTask matters for the accept thread, the pipe reader, the old-pipe closer and the processing thread. I need to check that start on BackgroundTask still ends up in doWork the way start2 did. The processing thread must still start last in start(), after the lists, packets and timers are set up, and that order stays as it is.

The edge cases the current code handles stay where they are. An unbound socket is still stored and the accept loop still starts, then exits at once. The blocking mode is only reapplied when the socket is ready. A sender is added as a second destination only when it is valid and matches neither the target nor localId. The case-insensitive compare against the request id in the pending-sender lookup also remains, now against title.

Beyond compiling, a test should pin down a few things. Starting the server with a given port logs and stores that same port, and the server address is non-null once the bind succeeds. An incoming packet with a reply address sends its confirm packet to that address through the transport. The SessionListener receives onData, onDisconnect on a contact-list change, and onStop on the timeout path. A VoiceSender whose title equals the request id, ignoring case, is matched, and one with a different title is not.